PDF download notifications show up under a "Comments" notification channel, so users cannot control them apart from comment alerts. They also never vibrate, even though vibration is enabled. Download alerts need their own properly named channel, and the download and messaging notifications should actually vibrate.

createChannel in PdfDownloadedNotification registers its channel under the id "fieldpulse_comments_notifications" with the name "Comments". That is probably copied from elsewhere, and it files download alerts under the wrong label. The vibration pattern is longArrayOf(1000L). In an Android vibration pattern the first element is the delay before vibrating, so a single value means wait one second and then do nothing. The messaging channels in QuickReplyMessageService and NotificationMessage have the same fault with longArrayOf(100). The fix in each place is to put a leading 0 before the intended duration, giving no delay and then the buzz.

Just fixing the pattern under the old id would not help existing installs. The comment in createChannel says the system keeps the first settings saved under an id. A new id with the "Downloads" name gives correct settings and a correct label. For the messaging channels the ids stay the same, so devices that already created those channels probably keep the silent pattern. That still needs a look, along with whether anything else uses the comments id, before the old channel is deleted. A test should check the download channel's id, its name, and that every pattern starts with 0.